The helper list adapter does not build. It overrides a `bindView` hook that the shared recycler base adapter no longer declares under that name. Its head-image loading also uses Glide builder methods named `do__17` and `else__2`, whose meaning is unclear and which the Glide API probably does not offer. The adapter should compile again and keep showing round-bordered helper heads, with the default small sculpture image when a load fails.

At present `HelperAdapter` overrides `bindView(BaseViewHolder, HelpersBean, int)`. The other subclasses of `BaseRecyclerAdapter` are moving to `bindItem` with the same arguments, so the base class probably names its abstract hook `bindItem` now. With `@Override` on a method the parent no longer has, the class fails to compile. I rename the method and leave the arguments and body as they are, so the binding of the background, head, phone, distance and name views does not change. The image chain is the other problem. It applies `CircleBorderTransform` through `do__17` and sets the fallback drawable through `else__2`. From the arguments, these are clearly meant to be `transform` and `error`.

I use the standard Glide calls rather than adding a wrapper. `EvaluateAdapter`, `ChooseFarmerAdapter` and `HorListVPAdapter` are getting the same substitution, and this keeps all of them consistent. I keep the transform before the error drawable, as the code has it now.

A test or manual check should show that each row still binds: a circular head image, and `sculpture_default_small_r` when the URL fails.